Native bindings calls are made through `UniffiLib.instance`, but the shared native library handle is being exposed under the conventional singleton name `INSTANCE`. Every call site, including the grid page pad lookup in MiniControlPanel, needs to reach the library consistently so the code keeps building and working.

In MiniControlPanel the remembered grid page pad value is computed by lowering `spec` through `FfiRecordConverter`, calling `uniffi_music_and_more_core_fn_func_browse_grid_page_pad` on `UniffiLib.instance` with a byte flag of 1, then checking the call status and converting the float with the text style's unit converter. The only problem is the accessor: the library singleton is being referred to as `INSTANCE`, matching how `FfiRecordConverter.INSTANCE` and `CallErrorHandler.INSTANCE` are already reached here, so `instance` has to go everywhere.

I could keep a lowercase alias for `instance`, but two names for one object invite drift, so I rename the reference at each call site. Here that is one token. The arguments, the status check, the conversion and the remember logic all stay as they are. The same swap is needed in HttpRequest2, CarouselSnapState, PickerContent, UpsellAction, SessionSelectContinuation, SettingsAction and probably other files. A compile of the whole module, plus a check that no `UniffiLib.instance` reference remains, pins it down.